In the time-period minute wheel picker, the remembered minute is not the one under the selection. It is the minute of whichever wheel item was composed last, often a neighbour that is off-screen or partly visible. The saved minute should always match the focused item the user sees.

Right now the item content in TimePeriodMinuteItem writes tempMinute.value = minutes.element[index] every time any wheel item composes. The wheel composes several items around the selection, and the order is not fixed. So tempMinute ends up holding whatever index ran last, not the minute at minuteState.element.currentIndexSnapshot. Writing to state straight from composition is also a side effect in the composition body, which Compose does not want.

I plan to write only when index equals currentIndexSnapshot, and to do the write inside a SideEffect so it runs after a successful composition. I capture the minute in a local first, so the effect uses the value from that composition. The same check already drives focusColor, so the colour and the stored minute stay in step. A test should scroll the wheel and check that tempMinute equals the minute at the centred index, and not a neighbour.